The Robolectric tests for equipment maintenance (app_0019) do not act the way a person uses the app. They force a specially tall screen so that lists and buttons fit. They open the feature by its internal menu code rather than by the label a user sees. They press buttons by calling their click handlers directly, so a hidden, disabled or off-screen control still "works". Because of this, the tests can pass while the real screen is broken. I want them to run on the default screen, open the menu by its visible name, and press only controls a user could actually touch.

Right now MaintainPointTest has a `@Config(qualifiers = "w400dp-h1600dp")` annotation, and a comment says it exists to give the task's equipment list room below its buttons. It opens the feature with `RenovationTestSupport.menu("app_0019")`. Buttons are pressed with `performClick()`: the checkbox layout, `to_start_btn`, `maintenance_scan_btn`, `add_new_picture`, `tv_point_commit` and `tv_equipment_all_commit`. `performClick()` runs the listener whether or not the view is shown, enabled or inside the window. The tall screen hides layout problems, and the direct calls hide any control a user could not reach. Both make the test weaker than a user's session.

The root cause is in the shared support class rather than in this test alone. There is no helper that presses a view the way a finger does. I am adding one, `tap`, to RenovationTestSupport. I mean it to refuse a view that is not shown, not enabled or not on screen, and then deliver a real touch so the normal click path runs. I could put a few assertions in front of each `performClick()` in every test. That would copy the same checks into many files, and some would drift out of step. One helper keeps the rule in one place, and the call sites stay as short as they are now.

Opening the menu by its label, "Equipment maintenance", follows the same idea: a user finds the entry by the text on the home screen, not by the code. This probably means `menu` has to match on the shown label, which I need to confirm in RenovationTestSupport. The class javadoc still names app_0019 for traceability, and that is fine to keep.

With the config annotation gone, the test runs at Robolectric's default size. The equipment list, or a button below it, may now fall outside the window, and `tap` should then fail loudly instead of clicking blind. In MaintainTaskTest I already expect to need a `scrollTo` helper before clicking the task row. In this test I still need to look at whether the checkbox and `to_start_btn` on the task screen, and the commit button on the point screen, are on screen after loading. If any are not, the test should scroll to them the way a user would. I should not bring back a bigger screen. `findViewById` can also return null, for example if `add_new_picture` has not been inflated yet. The existing `waitFor` guards before those calls stay, and `tap` should give a clear failure on null rather than an NPE deep inside.

The same treatment applies to the sibling tests that share the tall-screen workaround: MaintainTaskTest, RenovationAcceptanceCompleteTest, RenovationReportRectifyTest and others. Each drops the `Config` import and the annotation, and switches to `tap` and label-based `menu`. Some of them also need an explicit tab click that was skipped before. For example, the acceptance test has to click the accepted tab before reading it, because a real user would have to switch tabs.

The test should still pin down the same outcomes. Starting checked equipment shows the `app_acje` toast, and the scan result "03:EQ-0001" opens the point. The photo is attached and the point finishes. The submitted bill then shows up from the server's equiList for task bill 98003. Starting with nothing checked still shows `app_acjc`. The difference is that every press now also proves the control was visible, enabled and reachable on a normal-sized screen.